The play button on the drama detail screen (TOMonitorClass) still opens the old TOGenericController player. The episode list in ToyRangeItem is moving to the short-video vertical player. Playback from the detail screen should open that player too, so both entry points behave the same.

Right now the playBtn click handler builds an Intent for TOGenericController. It passes the serialized "info" and an "Episode" extra fixed at 0. The episode-list adapter is moving to ShortVideoPlayActivity. That activity reads the same extras: it parses "info" into a TOMakeProtocol and treats "Episode" as a zero-based position. So the only thing wrong is the target class. I point the Intent at ShortVideoPlayActivity and add its import, leaving the extras alone.

I should check that "info" here is the JSON string that ShortVideoPlayActivity expects for TOMakeProtocol, and not some other payload type. Index 0 should land on the first episode. Any remaining references to TOGenericController probably need a look later. A test should launch from playBtn and check that the started component is ShortVideoPlayActivity, that the "info" extra parses, and that "Episode" equals 0.